Testers can only point the app at one of the predefined environments by name. There is no way to send it to an arbitrary test server. We want to enter a full server address (scheme, host, port) in the web-services and synchronisation settings and have everything come from that one server: web services, the memo API, the account-creation page, product and shelf pictures, the catalogue summaries and the push platform. Named environments must keep working as before. The size and CRC32 of the embedded base databases also need to match the bundled raw resources again.

Today `setWebservicesEnvironment` compares the argument case-insensitively against the `Environment` enum constant names. Unknown names change nothing, and null throws. `setSynchroEnvironment` treats "Production", in any case, as production and anything else as QLF, clearing `isProd`. Picture URLs are literal strings in `getIMAGE_PRODUCT` and `getIMAGE_SHELVES_URL`, tied to one fixed host whatever the environment. So the only way to reach a different server is a new enum constant with its host baked in. That does not work for ad-hoc test machines.

I will treat any argument containing "://" as a server URL and handle it before the enum lookup. That test cannot collide with an enum constant name, so named environments behave exactly as now. I normalise the URL to end in a slash so "host:port" and "host:port/" give the same results. From it I set `baseUrl` to its mobile/ path, `memoBaseUrl` to its 1/functions path and `createAccount` to the register page under mobile/. I then call `setWebservicesUrls()` so every service URL built from `baseUrl`, such as `nextSlot`, is rebuilt. For pictures I add an `imagesUrl` field that defaults to the current fixed host. Both getters then build their paths from it, so the default output stays identical and only a server URL changes it.

In `setSynchroEnvironment` the same check sends `natSummary` and `magSummary` to the server's Synchro/ folder. I keep the `#` placeholder in the mag summary name exactly as the existing code expects it. I also clear `isProd`, because a server given by address is a test one. That matches the current rule that anything not "Production" is non-production. Null input still throws, from `contains` this time, so that contract is unchanged.

Outside this class, the push platform URL is set in `ChronoApplication.setUpMelvarel` from a fixed string. It has to read the `PREFS_WS` preference and, when that holds a server URL, use its MobilePush/api/ path instead. That setup only runs if it is actually the application class in use. `ChronodriveApplication` currently extends the framework `Application` directly, so it must extend `ChronoApplication` for that `onCreate` to run first. I should check that nothing in `ChronodriveApplication` clashes with what the parent sets up.

Separately, the embedded base database descriptors are stale. The CRC32 and size in `natInfo` and `magInfo` must match the raw resources base_nat and base_mag, and the comments note the same values are also passed straight to the builder. I will set nat to CRC 8A6ADFA4 and size 59392, and mag to CRC 0463C1A0 and size 16384. I will keep filenames and `num_version` as they are and confirm the builder receives the same values. The radix-16 parse into a long stays, since CRCs above 0x7FFFFFFF must still fit.

Tests should cover several things. A URL with and without a trailing slash yields identical `baseUrl`, memo, account, next-slot and picture URLs. The picture getters return exactly today's strings when no server URL was ever set. A named environment such as "qlf3" still selects its constant, and an unknown name still changes nothing. A server URL passed to synchro sets both summaries under Synchro/ and leaves `isProd` false. I also want a check that switching from a server URL back to a named environment gives the expected picture host. The named path does not touch `imagesUrl`, so that needs a look.